In the clock-in/out list, when a row's date fails to format, the date view keeps whatever text it already had. Because RecyclerView reuses row views, that text can be another entry's date. When the date can't be formatted, the row should show no date.

Right now onBindViewHolder calls AppUtils.formatDateByIndexOrDefault with the model's date and dateFormat. It writes the result into tv_bottomleft inside a try block, and the catch is empty. The existing comment says a failure leaves the date view's previous text alone. With recycled holders, that previous text is whatever the last bound row put there, so a malformed date shows a stale, wrong date. The rest of the binding, such as the clock-in/out and break texts above, still goes through.

The smallest fix is to set tv_bottomleft to an empty string in the catch and update the comment to match. I'm keeping the swallow-and-continue behaviour so one bad record doesn't break the whole list. I'm not adding a placeholder or fallback string, since nothing in the code suggests one. A test should bind a holder with a valid date, then rebind it with a date that makes formatting throw, and check that the date view is empty.